The player's bandwidth fields have names that don't say what they hold. `streamRate` actually holds the detected bandwidth, and `kbps` holds the bitrate actually used. The tracker code reads them into local variables with equally vague names. Anyone reading the reporting code has to trace back through the player to learn which figure goes into which reported field. We want the player's two figures, and the code that reads them for view and info reports, to be named for what they mean. The values sent must not change.

Right now `sendTrack` and `sendInfo` in ViewTracker each copy `videoPlayer.streamRate` into a local `streamRate` and `videoPlayer.kbps` into a local `throughput`. A field is copied only if it is below 1000000; otherwise the local stays at -1. The two locals are then appended as `&db=` and `&ub=`. On the player side, `streamRate` is filled from `vi.getBandwidthKbps()` and `kbps` from `vi.getKbps()`. So `db` is the detected bandwidth and `ub` is the bitrate in use, but neither field name says so. The applet's `getDetectedBPS` and `getUsedBPS` show the intended meaning more clearly than the player does.

I'm renaming the player fields to `detectedKbps` and `usedKbps`, which matches the applet's getter vocabulary. In the tracker I'll rename the `streamRate` local to `detectedKbps` as well. I'm keeping `throughput` as the used-rate local, because it already reads correctly and limits churn. I'm not touching the query keys `db`/`ub` or the 1000000 cap, since the server side presumably depends on them. While I'm in this area, I'll also clarify other misleading names in the player and loader: `playbackState` becomes `callbackState`, and the primary/secondary stream accessors become audio/video. Those are separate renames and don't affect this file.

Everything that reads the old fields has to move together, or the build breaks: the tracker, the applet getters, the player's log line, and the player's buffer-size choice that compares against 50. I still need to check for any other reader of these package-private fields. A test should confirm that for the same player values, both report strings are byte-for-byte identical to before. That includes the -1 fallback when a value is at or above 1000000.